The login screen opened from the menu's Sign in starts carrier sign-in by itself as soon as it appears. It should instead offer the user a choice of sign-in methods, such as carrier or Facebook, and try none until the user picks one. Otherwise the user never gets that choice.

Today the menu's Sign in opens the authenticator's login screen, and that screen signs in by the line at once. VendingSignInTest relies on this. After tapping the shop's sign_in_button it only calls AppSession.follow() and then waits for the purchase to be held again. Once the login screen waits for the user to choose, that wait would never succeed. The login screen itself probably needs changing so it no longer starts the carrier flow on creation. I still need to check where it does that.

In this test I keep the activity that AppSession.follow() returns and tap its carrier_sign_in_btn. That matches what a user now does, and it keeps the check that the purchase comes back after signing in again. InteractiveSignInTest gets the same explicit carrier tap before its alert. The new Facebook tests should confirm that the screen shows both options and tries neither on its own.